The in-warehouse list item holders use leftover numbered local names such as intent1 and bean1. These make the click handlers harder to read and compare across holders. Give those locals descriptive names, with no change to what any screen receives or does.

In OtherInWarehouseItemHolder, the btn_update click handler builds a local called intent1. It points the intent at InWarehouseHaveQrCodeNewActivity, adds outWarehouseType 600, OPERATION_TYPE "modify" and DOCUMENT_NUMBER from bean.getNo(), and starts the activity. The trailing 1 carries no meaning. It looks like a copy artifact, probably from a time when a second intent shared the scope. Nothing else in this method is called intent, so a plain intent cannot clash. The sibling holders have the same problem with bean1 holding the ConfirmIntoStorageBean response. There I pick confirmBean rather than plain bean, because bean is already the row item that is passed alongside it.

This is a rename only. The extra keys, the values and the target activity must stay exactly as they are. A manual check that the modify button still opens the same screen with the same document number is the only behaviour worth pinning down.